In EventDispatcher, the success branch of the work observer sets the activity result with a bare -1 and a comment explaining that it means RESULT_OK. Readers must trust the comment to understand it. The call should state the result meaning directly, with no change in behaviour.

When the observed WorkInfo reaches SUCCEEDED, the success branch calls activity.setResult(-1). The line above it says that -1 is Activity.RESULT_OK. Other states, such as failure or cancellation, only dismiss the HUD. The literal works, but the meaning sits in a comment that can drift from the code. Anyone looking for RESULT_OK usages will also miss this call. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the comment because the constant explains itself. Nothing else in this class needs to change, and the intent selection based on filters_enabled stays as it is.

RESULT_OK is -1, so the value handed to setResult stays the same. The caller's onActivityResult therefore sees the same result code as before. A test should check that a SUCCEEDED WorkInfo leaves the activity with RESULT_OK and that FAILED or CANCELLED states do not set it. I'm doing the same cleanup in the receiving fragment, which compares resultCode with Activity.RESULT_OK.